The detain-voucher detail screen crashes on several real replies. A record with no custody (parking) unit, a unit whose details cannot be fetched, a unit with only one contact or a chief without a phone number, or a unit reply that lacks a bus line should all still show the vehicle record, not bring the screen down. The unit list dialog should still show its rows, leaving the missing parts blank. Leaving the detail screen should also stop location tracking rather than keep it running. People using the app rely on this screen to find their impounded vehicle.

Today DetainInfoActivity parses the reply into detainVO and then assumes every unit it looks up exists. After getUnitData(detainVO.getCLBGDW()) it reads unitvo from UnitDAO and calls unitvo.getTelphone() at once. The WTDW branch does the same with unitvo1.getUnitName(). The GPS fallback then dereferences unitvo even when there was no CLBGDW at all, so it is still null. Building the marker, its text label and the unit dialog rows all read from unitvo. So a record with an empty custody unit, or a unit the DAO never stored, ends in a NullPointerException instead of showing the plate number. The voucher check at the top compares getQZCSPZ() with "" and "450200" without first checking for null, which breaks on a reply the parser could not fill in.

I would rather guard each use than invent placeholder unit objects, because the code already has fallbacks. The GPS branch falls back to the fixed point "109.4429710000,24.3416380000", and the no-result panel handles a bad voucher. The TCCDH and WTDW texts are set only when their unit is non-null. The parking point still falls back to the default point when unitvo or its GPS is missing. The marker, label and dialog are built only when unitvo exists, since with no unit they have nothing true to show. A null QZCSPZ joins the no-result case.

The dialog is the delicate part. A comment notes that a fixed array decides the row count (8), so the title entries have to fill every row even when contact 2 or the chief's phone is missing. Each row should collapse to its label plus whatever data there is. That gives "联系人2：" with nothing after it, and "负责人：孙队长" with no phone. A missing bus line has to be handled the same way so it does not take the whole record down. I still need to check how the title strings are concatenated and split, so that an absent phone does not print "null".

The location client also needs a look. The detail starts mLocClient, and I need to confirm that the back button and the destroy path stop it. If they don't, I will stop it there.

The tests should pin each case down through the real query flow, using new fake replies for vouchers 1500000002 to 1500000004. Those fixtures probably belong in the query test base or its fake server, and I need to confirm where. One test checks that a voucher with no custody unit still shows 桂B88888 and the WTDW name 交警支队一大队. One clicks the map marker and reads the dialog adapter's items 5, 6 and 7 for the contact and chief rows. One checks that a reply without a bus line still shows 桂B12345 and 已登记扣车. The last builds DetainInfoActivity through an ActivityController from the started intent. It asserts that mLocClient is started, then clicks back, runs pause, stop and destroy, and asserts that it is no longer started.